The stop path in WatchFragment that notifies the sensor service and the connected band uses throwaway variable names like obtain, obtain1, obtain2 and obtain3 for each Message it sends. These names say nothing and clutter a block that is already tricky because of the isStartSent handling. I want this section to read clearly, with no change in what gets sent or in what order.

Right now the sensor block sends one Message with what = 8 to getSensorMessenger(). The band block then sends three Messages to getConnectedBandMessenger(): what = 8, then what = 18, then what = -2 with replyTo set to replyMessenger. isStartSent is cleared only after all three sends succeed. Each Message has its own name, obtain1 to obtain3, named after the factory method rather than what the value is. Numbered names also invite copy-paste slips, such as setting replyTo on the wrong one.

I'll name it message in both try blocks. In the band block I'll reuse that one local for each fresh Message.obtain() and not declare three separate variables. Each send already hands off its Message, so nothing needs the earlier ones afterwards. The one real risk is the -2 message: replyTo must still be set on the freshly obtained instance right before its send. The send order, the what values, and where isStartSent = false sits must stay exactly as they are. This is purely a naming cleanup, so nothing else in the project should need to change. Any test should still see the same sequence of what codes on each messenger, with replyTo only on the last band message.